This class is full of casts that restate a type the compiler already knows: a value re-cast right after an earlier cast on the same expression, results cast to the type they already have, and a loop variable forced to a concrete list type. The casts make the buffer reads, registry lookup, event building and confirmation calls harder to read, and they may break if a declared type changes. Related files across the project have the same clutter. I want the redundant casts gone, with every observable behaviour unchanged and the code still compiling cleanly.

This class reads counts out of flat buffers in several places, and each read casts the buffer twice. For example, it first reads the vector offset with `(metadataList.buffer as ByteBuffer).getInt(position)`. On the next line it reads the count with the same `as ByteBuffer` again. The `lengthItem` and `endItem` reads repeat this. Elsewhere the casts look redundant on their face: `delegate as ListIterator<*>` after `(iterator as ReversedListIterator).delegate`, `found as RegistryEntry? != null` right after a loop whose condition already casts `found`, and `(... ?: "") as String` on the session token. Two results of `ResultCalls.runMapped` are cast to `OwnedBase` before the code branches on `OwnedValue`, and `items as ArrayList<RegistryEntry>` sits in a for loop.

I want to drop the second cast in each buffer read and keep the first. The first cast stays because it is probably what narrows the buffer's declared type to `ByteBuffer`. Once it has run on the same stable property, a smart cast covers the following `getInt`. Deleting both casts would depend on the declared type of `buffer`, which I haven't checked, so I keep the one that does the work. The same reasoning applies to `found`. The do-while condition `(found as RegistryEntry).definition != definition` is evaluated last before the loop exits. That leaves `found` smart-cast, so a plain null check is enough. Rewriting the loop is out of scope.

For the remaining casts I have to confirm the declared types rather than assume them. `ReversedListIterator.delegate` is probably already typed as a `ListIterator`. The token store's `read()` probably returns a nullable `String`, so `?: ""` already gives a `String`. `runMapped` probably returns `OwnedBase` for these call types. The risky one is `items`. If `items` is declared as a general `List`, the old cast threw on any other implementation and the new loop would not. That is a small change in behaviour, and it is the opposite of what I want. So I need to check that `items` is already an `ArrayList<RegistryEntry>`, or at least that nothing relied on that failure. The Java files I am also touching have comments such as "The cast requires the tags to be an ArrayList." Those need the same check, and their comments should be corrected if the cast is gone.

Edge cases mostly come down to stability. A smart cast only compiles if the property is a `val` with no custom getter in the same module. So the compiler is the first guard, and any place it refuses means the cast was doing real work. The `found` narrowing also relies on nothing reassigning `found` between the loop and the null check. The `listOffset == 0` and `countOffset == 0` fallbacks to zero are untouched. So are the decision to remove the confirmation id only on `OwnedValue` and the removal of eager instances keyed by `definition.hashCode()`.

The broader cleanup is the same idea applied elsewhere: redundant `(String[])` casts on `toArray`, casts on `pending` and `spare` and on `splitter.items`, and repeated casts on the process details holder. Each one needs the same check that the static type already matches. I also have to avoid touching casts that do narrow something, such as the `this.third as DeviceEnvironment` style accesses, which stay.

Tests should show that behaviour is unchanged. Glyph, codepoint and end counts should be read correctly for non-zero offsets, and should be zero when an offset is zero. The reversed traversal should still visit included modules in the same order. A matching registry entry should remove its eager instance. `buildEvent` should use an empty token when the store returns null. A successful confirmation should clear the stored id, and a rejected code should keep it so the code can be retried. Every factory in `items` should still be created exactly once.